The recharge screen is broken. Its presenter's request chains use unclear method names where RxJava's operators belong, unlike the other presenters, so both requests need fixing. Submitting an empty amount crashes the app instead of showing "充值金额不能为空". The recharge limit is also handled as a whole number, so a fractional limit is lost. Loading and ordering must work and validate cleanly.

Both `loadPrepareData` and `createRechargeOrder` chain the service call through `.a(RxHelper.resultTransformer())` and `.f(new BaseObserver…)`. Those names are unclear. The authentication presenters build the same pipeline with `compose(RxHelper.resultTransformer())` and `subscribeWith(new BaseObserver…)`, so I'll use those operators here too. That keeps `onSubscribe` feeding `addSubscription` as it does now. In `createRechargeOrder`, money is parsed when it is only non-null. An empty string reaches `Double.valueOf` and probably throws before the later `TextUtils.isEmpty(money)` check can report "充值金额不能为空". Guarding the parse with `!TextUtils.isEmpty(money)` lets the existing empty check run as intended. Input like "." or other non-numeric text could still fail to parse. That depends on what the input field allows and still needs a look.

The limit from `getAttachedView().getRechargeMoneyLimit()` is held in an `int`, but `amount` is a double. I'll make the local a `double` so a fractional limit keeps its value. The view contract's `getRechargeMoneyLimit` and whatever implements it probably need to return double as well, and I should check that. Tests should pin three things. An empty amount gives the "充值金额不能为空" check failure and no exception. A limit with a fractional part is kept as it is. Both requests register their disposable and reach the observer.